When a user is long-pressed or tapped in the user selection list, the confirmation popup does not appear next to the pressed entry. This is most visible once the list has been scrolled. The popup should show at the height of the entry the user actually touched, wherever the list is scrolled.

Right now the panel's vertical position is the press height `y`, which is in the list's coordinates, plus `userScroll.getY()`. That offset only accounts for where the scroll pane sits inside this table. It ignores the current scroll amount, which shifts `userTable` inside the pane. It also ignores that the panel probably lives in `game.popupTable`, not in this table, so any offset between those two spaces is missed. After a scroll, the popup drifts away from the touched row.

Adding the scroll offset by hand would fix one cause but keep the assumption about which parent the panel has. Instead I convert the point through the stage. `userTable.localToStageCoordinates` on (0, y) gives stage space, and `game.popupTable.stageToLocalCoordinates` brings it into the popup's space. That covers scrolling, nesting and wherever the popup table is placed. Only the y value is used. x stays `screenWidth / 2` with center alignment, and the conversion uses Vector2, so Vector2 needs an import. A test should scroll the list, press an entry, and check that the panel's center is at that entry's on-screen height.